Two races in the audio cache service need fixing. A cache load requested while that same file is still being saved starts at once, so it can read a half-written file; it should wait until the save finishes. A delete that completes after the service is destroyed should still be reported as deleted, instead of failing on a cache map that is gone.

Today the load path only skips a request whose filename equals loadingFile. A request for the file in savingFile goes straight to AudioCacheLoader and can overlap the writer. My fix is to check savingFile first, record the filename in pendingLoadFile and return, so the saver's SAVED broadcast starts the load. I could have dropped the request instead, but then a load issued right after a save would be lost. I still need to confirm that the saver's completion handler reads pendingLoadFile, starts the loader and clears both fields.

The delete callback reads cacheMap when the background task finishes. After onDestroy that field is probably null, so setKeep would throw and broadcastDeleted would never run. I'll guard only the map updates and leave broadcastDeleted and broadcastErrorMessage unconditional, because listeners still need to hear the result.

The tests should pin two things. A delete followed by destroy still produces DELETED with the right path. After SAVE_CACHE and then LOAD_CACHE, no loader starts before SAVED arrives, and the loader does start after it.